The weather actual view holder does not compile. Its weather request is subscribed through an unclear method `t`, and the class references `R` without importing it. It should build and subscribe to the actual-weather stream the same way the other weather view holders do.

Right now the class calls `getActualWeather(station.getWeatherStationId())` and chains `.t(this::updateWeather, WeatherActualViewHolder::handleError)`. The name `t` is unclear and probably isn't a real method on the returned stream type. The intent is plain from the two callbacks: an onNext/onError subscription. So the call should be `subscribe`. The class also uses `R` ids, probably in its view bindings, but has no import for `nl.elletec.rtlnieuws.R`. Adding that import resolves the references.

I'm not keeping a helper or a mapping for these short names. The sibling view holders (forecast, forecast data, traffic) are getting the same fix, and they all use the library's real API. Reading the code that way is easier. The subscription's return value is still not retained here, unlike the traffic holder's `CompositeDisposable`. I'm leaving that as it is. A test should check that binding a station triggers `getActualWeather` with its station id, and that emitted data reaches `updateWeather` while errors go to `handleError`.